Once a cashier's shift is closed, its cashier report is printed only once, at closing. If that printout is lost or unreadable, there is no way to get it again. Staff want to reprint the report of a chosen shift from the list of cashiers' clearings, using a "Drukuj" button. The reprint should show the same figures the shift closed with, including the cash that was counted. The report also gives no total of the shift's pay-outs. They are only netted into each payment form, which makes it hard to match against the drawer. The report should show that total too.

Today, closing a shift computes the takings and writes CloseTime and CloseCash to CashierShift. The same method then builds the report lines and sends "RAPORT KASJERA - zmiana " plus the id to the fiscal printer. Any PrinterException becomes a ShiftCloseException. So printing is welded to closing. No path can produce the report for a shift that is already closed. In getTakings, a pay-out row's value is negated and merged into its payment form's entry. That leaves the pay-outs invisible as a sum of their own.

I'll pull the line-building and printing out into a method on the shift that takes the takings and the counted cash. It will throw PrinterException as is. The close path keeps its current behaviour by wrapping that exception in ShiftCloseException(false, ...) exactly as before.

For the reprint, CashierContext gets a method taking a shift id. It reads OperatorId, OpenCash and CloseCash from CashierShift and rebuilds a CashierShift from them, resolving the operator through the operators cache. It then prints with freshly computed takings and the stored CloseCash. I prefer recomputing the takings over storing a snapshot, because getTakings already derives everything from the shift's receipts. The counted cash exists nowhere but CloseCash, so that is the one stored value the reprint must use. The pay-out total goes into the same takings map under "Wypłaty", merged with the positive value before negation. The report's loop over the takings probably prints it like the other entries. The map is a LinkedHashMap, so the line lands where the first pay-out row is met.

Edge cases need a look. The clearings part of the list only shows closed shifts. The collections part joins shifts without requiring CloseTime, so a chosen row could belong to an open shift with a null CloseCash. I need to check what Amount.of does with null there. A missing shift row would also fail on the null record. The handler must handle a press with no row chosen by telling the user to pick a shift. It should show printer errors instead of letting them escape.

Elsewhere, CashierClearingWorker must select s.ShiftId in both queries so the handler can read it from the row. ShiftReportHandler needs the print action, and the list frame needs the "Drukuj" button wired to the current row. The shift report columns in MainAppFrame can show type and cash in and out.

The test should create a pay-out of 20 on a shift opened with 100. It should confirm the list shows "20.00" under Wydano, select the row, click Drukuj, and wait for "RAPORT KASJERA - zmiana 1". Then it should assert the opening cash, the "Wypłaty: 20.00" line, the negated cash line, and "Gotówka policzona: 130.00" from the stored close.